Several adapters, MainChannelAdapter among them, convert dp to pixels through DensityUtils2 while other code uses DensityUtils. That leaves two density helpers doing the same job. The dot indicators and margins in these adapters should size themselves through the single shared DensityUtils helper, so there is one place to maintain.

In MainChannelAdapter the pager indicator loop builds each dot with LinearLayout.LayoutParams sized at DensityUtils2.dp2px(mContext, 4) on both sides. Every dot after the first (i != 0) gets a left margin of DensityUtils2.dp2px(mContext, 5). The same pattern of DensityUtils2 calls shows up in SearchCollectAdapter, HotSearchAdapter, DetailSummaryAdapter and DetailSummaryNewAdapter. DetailSummaryAdapter and DetailSummaryNewAdapter also use it for 15dp side margins and a -13dp right margin. The fix is to point all of them at DensityUtils.dp2px with the same context and dp arguments. I am not adding a wrapper or redirecting DensityUtils2 internally, because that would keep both classes alive.

Before switching I still need to check that DensityUtils.dp2px takes (Context, int) and rounds the way DensityUtils2 does. The negative -13 argument matters most here, since a rounding difference would shift that margin. The import in each file changes along with the calls. Other callers of DensityUtils2 elsewhere probably need the same edit before the class can go. A quick visual check should confirm the dot size, the spacing and the first-dot enabled state are unchanged.